The range slider track can only be drawn by building the track object and invoking it by hand, which is awkward from ordinary composable code. Callers want a plain composable call, `SliderRangeComposable(state)`, with a 4dp default height. The track's colours must stay the same as on the other sliders.

`SliderRangeComposable` is a class that keeps a width and draws `SliderDefaults.Track` for a `RangeSliderState`. It sets the height to that width, uses the Bolero slider colours, has no stop indicator, and sets the gap and inside corner to zero. It reads its colours with `BoleroSliderColors.sliderColors()`. Every other slider call site now passes `currentComposer` to `sliderColors`, so its signature probably takes the composer explicitly now. This track has to do the same or it will not compile.

I'll add an internal `@Composable` function with the same name. It takes the state and a width that defaults to 4.dp. It builds the class and invokes it with `currentComposer` and a changed mask of 0, so the drawing code stays in one place and is not copied. Passing 0 gives up skipping, which is fine for a track. I still need to check that the constructor order is width first, then state. A test should check that the default track is 4dp high, that a given width is honoured, and that the colours match `BoleroSlider`.